Several view classes import `com.vk.core.util.Screen` under the alias `LocationDelegate`, a name that has nothing to do with screen density or dp conversion. Padding code such as `LocationDelegate.dp(4)` reads as if it involves location, which misleads readers. These call sites should use the real `Screen` name.

In `SoundOnlyView` the import aliases `Screen` to `LocationDelegate`. Every dp conversion then goes through that alias: the 4dp compound drawable padding, and the 8dp horizontal and 6dp vertical padding. The behaviour is fine, but the name is wrong. The same misleading alias is used in `ControlsButtonBase`, `CastTextView` and `PointerView`. It is also applied to unrelated types such as `ErrorReporter`, `Drawable`, `Fragment` and a binding class, so in each file it is probably just an opaque leftover that hides the real type.

I will drop the alias and import `Screen` under its own name, then update each call. This is better than picking some other alias, because nothing in these files clashes with `Screen`, so an alias adds only indirection. Nothing changes at runtime: the same `dp` calls return the same values. I will still need to check for files that import both names, where removing an alias could cause a clash. A compile check and the existing layout tests should be enough, with padding values staying the same.